The Hilt base class for the profile edit-text bottom sheet overrides fragment callbacks under opaque names such as A2E, A2F, A2G and A2H, unlike the standard fragment API. Its activity-attach override also just sets a field instead of calling up to the superclass. The overrides should be expressed as the standard getContext, onGetLayoutInflater and both onAttach overloads, so the class matches its siblings and lifecycle wiring is clear and correct.

Today the class overrides A2E to hand back a component-wrapped context, returning null only when the base context is missing and componentContextSet is false. A2F wraps the inflater through Knu.A0P, and A2H forwards to super before initializing the component context and injecting once. A2G writes this.A0W = true directly and never calls the superclass. So the parent's activity-attach logic is skipped, and the class depends on an unclear internal field. Sibling Hilt bases such as Hilt_StatusImageQualityDialogFragment and Hilt_GroupStatusNuxDialog are moving to getContext, onGetLayoutInflater and the two onAttach overloads, with super.onAttach(activity) replacing the field write. I'm applying the same mapping here.

Renaming alone isn't enough. Every super call inside initializeComponentContext, including those in the Knr.A0Q and _1AW.A00 arguments, has to use super.getContext(). Otherwise the helper would call a method that no longer exists, or bypass the override. I'm keeping the null guard, the activity-match check through Kns.A1P, and the single-injection flag exactly as they are. Calling super.onAttach(activity) probably sets the same flag the old code wrote, but I still need to confirm that in the parent class.

A test should check three things: getContext returns null before attach, the wrapper wraps the same activity after attach, and reattaching with a different activity fails the check. Injection must still happen only once even when both attach paths run.